After one pipetting design has been worked through, starting another one in the same session can go wrong. Some equation state from the previous run survives the reset, so old unknowns and known values leak into the next calculation. A reset should leave nothing behind.

The static reset() in LinearEquations rebuilds most of its collections: linearEquations, unknownVolumes, specialLinearEquations, the mole, volume and bilinear-form lists, groupedEquations, and the others. It leaves out two static collections, unknownConcentrations and knownValueEquations. Those keep their entries from the last run, and the next equation system is built on top of stale unknowns and known-value equations. This matters most now that QuaviTixTest drives several GUI flows and the same static state carries over between them.

The fix stays in reset(). I give unknownConcentrations a new ArrayList<String> and knownValueEquations a new HashSet<String>, matching how each is probably declared, the way the neighbouring fields are handled. Clearing them somewhere else would be easy to miss. The GUI test should build a stock and a pipetting event more than once in one JVM and check that the event labels and balance results are the same each time.